In the drama price list, the small info line under each price sometimes shows text from another row after scrolling. It can be a strike-through original price or a remark that does not belong to that price. Each row should show only its own info, or nothing, and be drawn without a stray strike-through.

The adapter reuses row views through a holder. In getView, the discount branch fills holder.infoText with the "张立减" text but never resets the paint flags. So a recycled view that last had the strike-through flag keeps striking out the discount text. In the other branch, infoText gets a strike-through flagged text in one case and the remark in the next. When neither applies, nothing touches infoText, so the old text and flags from the reused view stay.

I'll make every path set both the text and the paint flags. In the discount branch I reset the flags to plain ANTI_ALIAS_FLAG. I also add a final else that clears the text and resets the flags. I'm keeping the existing setFlags style rather than reworking it, so the change stays small. A test should scroll a list that mixes discounted, struck-through, remark and bare prices, then check that each recycled row shows only its own text and has no strike-through unless its branch sets one.